The content-saving service controller no longer fits the dependencies the service actually holds. The service's fields now hold the app's own saving manager, content saver, notification channel creator, save-content notification handler and UI lifecycle owner, wrapped as lazy values. The controller still imports and calls an older set of queue, event-sink, notification and lifecycle types, so it does not build against the service. I want the controller working against the current types, with the same user-visible behaviour: a foreground progress notification, per-item success or error notifications, and the service stopping once the queue drains.

Right now the controller pulls everything from fields on `SaveContentService` through its `provide*` helpers. It treats them as a `ContentSaveQueue` with `setListener`, `enqueue` and `cancel`, and a `ContentSaveController` event sink with `setListener` and `postSavingData`. It also expects a `NotificationChannelResolver` with `resolveChannelId`, a `NotificationBuilderFactory` with `createProgressNotification`, `createSuccessNotification` and `createErrorNotification`, and a `ProcessLifecycleTracker`. The service now declares those fields as `Lazy<ContentSavingManager>`, `Lazy<ContentSaver>`, `Lazy<NotificationChannelCreator>`, `Lazy<SaveContentNotificationHandler>` and `Lazy<UIAppLifecycleOwner>`. None of the old names resolve.

The fix is to port the controller onto those types rather than add adapters that mimic the old interfaces. An adapter layer would keep two vocabularies alive for no gain. The same move is happening in other classes, such as the GIF publishing service, which also moves to `NotificationChannelCreator.createNotificationChannel`. The mapping is mostly mechanical. Listener registration on the saving manager becomes assigning its `observer` property. The saver gets the manager assigned to its `cancellable` property. `enqueue` becomes `save` with the same named arguments, and `cancel` becomes `destroy`. The notification calls become `saveContentOngoing`, `saveContentSuccess` and `saveContentError`. Progress is posted through `onSavingDataChanged`. The completed marker comes from `ContentSavingProgressData.createCompletedData`, and progress events arrive as `ProgressData` from the `mobi.garlavel.social.share.video.model.entities` package. The inner `NotificationListener` has to implement `ContentSavingManager.ContentSavingObserver`, whose drain callback is `onQueueEmpty` instead of `onFinished`.

The switch from `Provider` to `Lazy` in the service matters to the controller more than it looks. The controller calls `provideContentQueue()` and `provideEventSink()` separately in `onServiceCreated`, `onServiceDestroyed` and the observer callbacks. It relies on those calls returning the same instance, so the observer it attaches is the one it later clears. Dagger's `Lazy.get()` returns the same instance on every call. An unscoped `Provider` probably would not, so the new field types suit this usage better.

Ordering has to survive the port. Injection still runs before any `provide*` call. In `onServiceDestroyed` the saver's `cancellable` and the manager's `observer` are both nulled before `destroy()`, so nothing fired by tearing down the queue reaches a destroyed controller. In `handleStartCommand`, foreground is entered before any early return, with `setProgress(0, 0, false)` so no bar shows until the first progress event. In `onError`, the notifications are updated before the error data goes to the saver. `onQueueEmpty` still calls `stopServiceInternal(false)`, so result notifications posted under `contentId.hashCode()` stay visible.

Beyond the service's field declarations, the injection entry point `injectSaveContentService` must populate `Lazy` values. The DI bindings for the new types need checking too. Other users of the old types probably need the same treatment, which still needs a look. I should also confirm that `observer` and `cancellable` are settable nullable properties, and that `save` takes the same parameter names as the old `enqueue`.

A test should pin down several things. A start command posts a foreground notification built by `saveContentOngoing`. `onProgress` updates that notification with the event's max and progress and forwards the data to the saver. `onComplete` cancels the progress notification, posts the success notification under the content's hash id, and forwards completed data. `onError` notifies before forwarding. `onQueueEmpty` stops the service without clearing results. Destruction detaches both links before calling `destroy()`.